On the forbidden/blacklist screen, pulling down to refresh does nothing when the server returns an empty page, so rows that no longer exist stay visible. A pull-up that brings nothing, returns an error, or fails also leaves the page counter advanced, which skips pages on the next attempt. A refresh should reflect the server, and paging should retry the same page.

Today, in MyForbiddonActivity's success callback with mReturnCode 101, list.clear() runs only inside the branch where data.getList() is non-empty. An empty pull-down reply therefore keeps the stale rows. The page variable is probably bumped before a pull-up request when the list is non-empty, as the sibling screens do in onPullUpToRefresh. Nothing takes it back after an empty reply, a non-101 code, or onFaile, so the next pull-up asks for the page after the one that never loaded.

I'll move the clear and notifyDataSetChanged out so any 101 pull-down empties the list first, then append when there is data. On a pull-up that yields nothing, a non-101 code, or a failure, I'll decrement page. That happens only when the list is non-empty and it is not a pull-down, which mirrors the increment condition so an empty list never drives page below its base. The same fix goes into the sibling activities and the fragment. A test should check that an empty pull-down clears the list and that a failed pull-up leaves page where it was before the pull.